Users can block a profile but have no way to report one for abuse. The profile screen needs a report option: the user picks a reason such as harassment, hate speech, nudity or "don't like", and the report reaches the moderation service, so that moderators can act on abusive accounts.

BlockedProfilesRepository can block and unblock profile ids, logging the local list after each change, but nothing in it talks to the moderation stub. The new report flow on the profile screen shows the reasons in a dialog and passes the chosen one, with the reported profile id, through ReportUserInteractor. That interactor needs a repository call that actually sends the report. I am putting it here, next to blocking, because this class already holds the user-moderation calls and uses callApi with a query stub, so reporting follows the same pattern.

reportUser builds a UserReasonRecord from the user id and the reason mapped through toProtoReportReason. The app-side UserReportReason enum stays apart from the proto ReportReason, and a single mapper keeps that conversion in one place. The cast after build() looks redundant, but it is harmless. Failures must propagate rather than be swallowed, because ReportComponent catches them and turns them into ReportFailure while rethrowing cancellation. A test should check that each reason maps to the matching proto value and that the record carries the reported user id.